Recording accelerometer data breaks in a few ways. If the default file name prefix can't be used as a file name, for example when it contains a slash, starting a recording crashes the app. Prefixes with regex characters such as "+" or "(" don't get numbered files. Starting a recording a second time makes every sample get written twice. The app should report the failure instead of crashing, number files correctly whatever the prefix, and write each sample exactly once.

In WriteFileService, onStartCommand always shows "File saving started" and registers a new SensorEventListener without unregistering the old one. A second start command therefore leaves two listeners writing, and each sample appears twice. When the file couldn't be created, `file` is null, and writeln, getFileName and stopWriting all dereference it. On top of that, WriteFileMenuFragmentAccelerometer builds its "completed" Snackbar from the file name without checking it. TextFileToWrite compiles the prefix straight into a Pattern, so "a+b(" either fails to compile or matches the wrong names. The numbering then can't see earlier files. Quoting the prefix with Pattern.quote fixes that more cleanly than escaping characters by hand.

My plan is to treat a null file as "saving failed". The toast text will depend on it, writes and stopWriting will be skipped, and getFileName will return null. The fragment will show no Snackbar when the name is null. Before creating the new listener I'll unregister the old one. In onDestroy I'll join the handler thread after quitting it, so no late write races with stopWriting. The tests should check these things: the toast reads "File saving failed" for "a/b", sending a sample doesn't crash, and no snackbar appears. Two recordings with "a+b(" should produce "a+b(__2.txt". A repeated startCommand should still write the sample line just once into default__1.txt.